RecordHandler still builds its response callback on the old client Connection type, while the shared HTTP callback base class is moving to the OkHttp response type. It has to follow that move so the account API handlers keep compiling. Its log tag also wrongly names MiscHandler, which mislabels its log output.

RecordHandler extends BaseHttpCallback and overrides onJsonResponse, taking a client.Connection plus the decrypted JSONObject. It reads requestMethod from the JSON and branches on it. BaseHttpCallback now implements OkHttp's Callback, and its abstract onJsonResponse takes an okhttp3.Response. So the current override no longer matches and breaks the build. The fix is to change the import and the parameter type to okhttp3.Response. The method body only reads from responseJson, so no logic changes. I keep the parameter name conn so the body stays untouched.

While I'm here, TAG is built from MiscHandler.class, which is probably a copy-paste slip. I'll point it at RecordHandler so its Log calls carry the right tag. The sibling handlers in this package get the same signature change, and LoanHandler gets the same TAG fix. A compile of the package is the main check, plus a test that a JSON result with a given requestMethod still reaches the page as before.